The main screen test sets up skins by repeating, inline, the same download-and-wait routine the shared test fixture already uses to install a skin. It would be better to have one shared way to download a list of skins through the app's skin downloader and wait for it, so both places stay in step.

Right now MainScreenTest reads the skin list from SettingsStore. It then registers its own SkinDownloadManager.ProgressListener, which sets a done flag in onSuccess and ignores progress and errors. It enqueues the skins and waits with Fixture.await. Fixture.installSkin does nearly the same thing for a single skin, then applies that skin's style entity. The two copies can drift apart, for example in how they wait or what they report. So I'll move the listener, enqueue and await into a public static Fixture.download taking a list of SkinListItemEntity.

installSkin will call it with List.of(skin) and keep applying the style itself. The test's setup will call Fixture.download(skins) and then go on to refreshFirstStyleId and idle the main looper as before. With that, the test no longer needs its SkinDownloadManager import. The await label becomes a plural "the skins installed", since it now covers lists. Behaviour should stay the same: the main screen test and any test using installSkin should still pass, with download finishing only after onSuccess fires.